The sound settings UI guards its entry points (toggleRow, menuItem, overviewEntry, tryButton, rememberPackState, sharePack) and compares values through helpers on `cd.k_2`, whose short methods `g`, `b` and `f` say nothing about what they do. Nearby settings screens are moving to the standard Kotlin runtime intrinsics for the same null checks and equality tests. This file should do the same, so the checks read clearly and match the rest of the settings code. Behaviour must not change: the same parameters are checked, with the same names, and the same comparisons decide the same branches.

Today every public composable in this class starts by handing its non-null parameters to `cd.k_2.g(value, "name")`. `cd.k_2.b` compares two possibly-null values in two places: the pack id against `packState.defaultId` in the default-settings check, and an action against `app.settings.PaywallResult.INSTANCE`. `cd.k_2.f(intent, "addFlags(...)")` guards the intent that `sharePack` builds. The name `cd.k_2` and its one-letter methods are unclear. A reader has to open the helper to learn that `g` checks a parameter, `b` tests equality, and `f` checks an expression value.

Other settings files are being switched to `kotlin.jvm.internal.Intrinsics`. They call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and two of them drop their `app.util.Intrinsics` import. This class should follow, so the same guard is spelled the same way everywhere. The mapping is direct. `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `f` becomes `checkNotNullExpressionValue`. Each call keeps its exact arguments and name strings, such as "label", "onToggle", "document" and "addFlags(...)".

Two of the other files write the fully qualified name inline, probably because an `Intrinsics` from another package was already imported there, while `l5_2` imports `kotlin.jvm.internal.Intrinsics` and uses the short name. I still need to confirm that. This file's imports show no second `Intrinsics`, so I can import `kotlin.jvm.internal.Intrinsics` and use the short name. That keeps long lines like the `soundEnabled` condition readable. I'll check the rest of the import block once more for a clash before relying on the short name.

Equality needs the most care. In the default-settings condition, both sides can be null, because `currentPack` or `packState` may be null. So whether `areEqual(null, null)` gives true decides whether that branch is taken. Kotlin's `areEqual` treats two nulls as equal and otherwise defers to `equals`. I should confirm that `cd.k_2.b` behaved the same way, probably the usual `a == null ? b == null : a.equals(b)`. The `PaywallResult.INSTANCE` comparison depends on the same thing when the action is some other object. For the not-null checks, the failure path may differ slightly, for example in the exception type or message wording. Callers should never reach it in normal use, but I'll compare the helper's behaviour and note any difference.

Nothing else in this file needs to move. The composer group keys, the dirty-bit probes and the volume tolerance stay as they are, since only the guard calls are renamed. Once no file references `cd.k_2` any more, it may become removable. That is a separate step, and I need to search the project first, because further files change alongside this one.

Tests should pin down behaviour rather than spelling. Calling `toggleRow`, `menuItem` or `sharePack` with a null required argument should still fail and name the right parameter. The default-settings check should still trigger when sound is off, both ids are null, and the volume is close enough to 0.8. It should also trigger when the ids match. It should not trigger when the ids differ. An action equal to `PaywallResult.INSTANCE` should still set the model busy and return false. The share intent should still be built, and the chooser still started with the new-task flag.